In the Feelings fragment, the two helpers that read the theme's primary and accent colours store the value in a local `color` variable only to return it on the next line. That redundant step adds noise and trips lint warnings. Each helper should return the resolved colour directly, with behaviour unchanged.

Both helpers resolve a theme attribute into `typedValue` and then call `obtainStyledAttributes` with `typedValue.data` as a style id. They read the colour with `arr.getColor(0, -1)`, assign it to `color`, and return that variable. The temporary does nothing, so returning the `getColor` call directly is the smallest cleanup. It keeps the -1 fallback (opaque white, as the comment notes) and the attribute lookups exactly as they are. I am not turning the bodies into expression functions, because each still has several statements before the return.

This is purely stylistic, so no test should change. At most, an existing check that the fragment gets the theme colours would still pass. The TypedArray is never recycled, before or after this change. That leak is out of scope here and probably deserves its own look. Other files may carry similar redundant variables, but I will confirm that separately.